The in-game player activity no longer builds against the current versions of the helpers and SDK classes it uses. Several of these have renamed methods or changed callback signatures: the terminal-type setter, the image loader, the toast helper, the screenshot activity launcher, the in-game menu listener and the generic result callback. Nothing in the activity's behaviour should change. The handle picture and loading cover should still load, the menu entries should still exit, show equipment, show instructions, close and toggle stats, and screenshots and uploads should still work. Key presses should still restart the idle countdown.

Right now the activity calls APIs under names the current helpers, as far as I can tell, no longer have. It calls CyberSDK.updateTerminalType after Cyber_prepare, ImageLoadUtil.load for the handle picture and the loading background, and ToastUtil2.showRes for the half-hour and ten-minute warnings. It also calls ScreenShotActivity.a on Lollipop and up, and idleTimer.reset() on every key-down. The anonymous GlobalMenuDialog.MenuListener overrides onExitGame, onShowEquipment, onShowInstructions, onCancel and onToggleStats. Each ResultCallback overrides onSuccess with a typed second parameter: String for the screenshot file, JSONObject for the request result, String for the upload.

The cause is one thing: the callee side has moved on, and this file was never brought along. I will rename each call site to the name the helper exposes now. Those are updateTerminalTypeID, loadImage, showResToast and ScreenShotActivity.start. The menu listener methods map one to one by position and by what the bodies do. onExit dismisses and exits, onBuyHandShank shows the equipment image, onOperation shows the handle picture dialog, onBackPressed just dismisses, and onPerformance flips statsVisible and the stats view. The bodies stay as they are; only the override names change.

ResultCallback is still declared with a type argument here, but its onSuccess now takes Object. I could push a typed signature back into the interface, but it is shared, and other callers probably already rely on the Object form. So I cast locally instead. In takeScreenshot I cast data to String before the existing null check. In the request callback I cast to JSONObject before its null check. A null passes through the cast fine, so the early returns still work. A wrongly typed value would now throw ClassCastException where the compiler used to catch it. I still need to check that createScreenshotFile and the request code only ever deliver String and JSONObject here. The upload callback only looks at the code i, so its parameter can just become Object with no cast.

For the idle timer I replace reset() with cancel() followed by startCountDown(). That is the same behaviour as long as startCountDown restarts from the full interval, and I still need to check that. It also matters what happens if the countdown has already expired and fired its action. Restarting it from a key-down should not fire that action again. The null guard stays, and the comment about only key-downs counting still holds.

Other files need the same treatment. LightPlayActivity has the same ImageLoadUtil and ToastUtil2 calls. Its toast helper name does not match the one I am using here, so I should confirm which of showResToast and showTextRes ToastUtil2 really exposes. One of the two activities may still fail to build. Any other implementers of MenuListener or ResultCallback need the same renames too.

Testing starts with a clean compile. Beyond that, a test should show four things. A key-down restarts the idle countdown from full. Each menu entry still triggers the same action as before; in particular, onBackPressed on the listener only dismisses the dialog and does not end the activity. A null path or result still returns early in both typed callbacks. The time warnings should still fire once each in their bands: above 600 and below 1800 seconds, and then from above 180 up to 600.